The headless test harness can start the MIDlet, run frames and send keys, but a test cannot set up what the runner meets on the track. Level waves keep spawning their own objects, so whatever a test checks gets mixed up with random coins, walls and power-ups. I want tests that put one chosen object in a chosen lane a set number of slots ahead, start from an otherwise empty level, and wait for a condition with a frame limit. That way tests for scoring, power-ups, crashes, saving and rendering give the same result every run.

Right now the harness has helpers to start the game, step frames and press keys. It has nothing that touches ScaleTable's track state. Objects come from the Waves. As far as I can tell, Wave writes a nine-int record into the active TrackRenderer's sprites ring. It advances drawCount modulo 100 and marks a cell in cellTiles with 0x10000000 or'd with the sprite index. I plan to copy that layout directly and not drive a Wave. Going through a Wave would mean tuning its counts and timing, and it gives me no exact slot or lane. The record holds kind, model, 10, and an x offset worked out from halfTrackWidth split into three lanes, with the object centred in its lane. It probably needs another look against Wave itself before I trust it. I return the record array so a test can read its state field. In the tests, index 7 reaching 2 is taken to mean the object was touched.

Edge cases: the runner's frameIndex plus ahead has to wrap modulo slotCount. I also clear every cell from the runner's slot up to the target slot, so nothing left over sits in between. That includes tiles that are not objects, which the run test relies on to get a clear stretch ahead. The ring may overwrite an old record after 100 placements, which is fine for short tests.

To empty a level, I give every Wave counts {0} and maxIndex 1, and I zero the cells whose cellKind is 1. I assume kind 1 means the cell holds an object; that is worth checking. The until helper checks the condition before each frame and once more after the last one. It returns whether the condition held, so tests can assert on it. The new RulesTest, RunTest and SaveTest should pin down coin, gem and item scores, power-up timers, a wall crash ending the run, lane and jump moves, and a coin growing on screen as it gets near.